When onboarding hasn't been finished, LaunchActivity starts the onboarding flow with a transition given as two bare integer IDs. Those numbers are unreadable and fragile, and they silently point at the wrong animations if resource IDs shift. The intended behaviour is the slide-in-from-right / slide-out-to-left transition, referenced by its animation resource names.

In the branch where neither OnBoardingFlowActivity.isOnboardingActivity nor isOnboardingDone is true, LaunchActivity calls startActivity with the onboarding intent and then overridePendingTransition(2130772013, 2130772017). These literals look like generated resource IDs. They are only valid for one build of the R class, and nothing ties them to a specific animation. The file also doesn't import the app's R class, which is probably why literals were used here. The fix is to import com.fenrolor.cacao.R and pass R.anim.anim_slide_in_right and R.anim.anim_slide_out_left. I'm assuming those are the animations the literals were meant to be, so that should be checked against the anim resources.

FlowActivity has the same habit. Its transition == 1 case passes 2130772011 alongside R.anim.stay_still, and that becomes R.anim.slide_up_in. Its Flow API calls are also getting readable names in the same pass. Nothing else in the launch logic changes. A test, or at least a manual launch with onboarding unfinished, should confirm that the onboarding screen slides in from the right.